The change-organ screen, like its sibling fragments, is written against short, meaningless method names: a(), b(), d_(), e(), q(), p(), y(), t(), n(), m(). These names make the lifecycle and the helper calls unreadable, and the fragment no longer lines up with the renamed base fragment, adapter, downloader and image view APIs the other screens now use. The screen should override the standard Fragment lifecycle callbacks and call the base fragment's readable helpers. Its behaviour should stay the same: loading, changing parts, saving, downloads, the exit dialog and the deferred load-error handling.

Today this fragment extends BaseFragment but is written entirely against cryptic names. Its view comes from b(inflater, container, state). Setup runs in a(view, state), creation state is reset in b(Bundle), teardown is split between d_() and d(), and the deferred load error is delivered in e(). Inside the fragment it calls q() for the context, p() for the arguments, t() for the fragment manager, y() to ask whether it is attached, and a(int) to show an error string. It calls m() and n() to show and hide the loading dialog and Y() to hide the progress view. The fragment also reads b.x and b.y for the decode size and calls h(args) in the factory. Even the comments refer to d_(), e(), m() and n(), so nobody can follow the threading guarantees without decoding the names first.

The sibling fragments for hair, man and kids are moving to setArguments, getArguments, getContext, getPageName, createFragmentView, onViewCreated, showErrorResource and screenSize. This fragment has to follow, because it shares the same base class. The import of BaseFragment from android.support.v4.app goes away, probably because the base class now resolves from the fragment's own package; I still need to confirm where it lives. I map each name by what the code does with it. a(view, state) with a super call becomes onViewCreated, b(Bundle) becomes onCreate, d_() becomes onDestroyView, d() becomes onDestroy, e() becomes onResume, and y() becomes isAdded(). The @Override annotations let the compiler confirm that every mapping hits a real method.

A few collaborators change names too, and I match what the other screens already use. The adapter's refreshItem becomes notifyItemChanged, and the downloader listener type becomes MaterialDownloader.MaterialDownloadListener, which ChangeManFragment already implements. The image view's resetMaskText call becomes resetZoom. That last one is more than cosmetic, so I need to check that resetZoom is the method the custom view now exposes and that it still suits the mask-showing path. The save-result navigation becomes an explicit replace into R.id.container, keeps its back-stack entry and ends with commit(). super.l() in the back handling keeps its name for now, since I can't yet tell what it should be called.

The overrides of showLoadingDialog and dismissLoadingDialog matter most. They are where canInteract flips to false and back, and save() relies on that together with a null saveTask to block a second save. If these no longer override the base methods, the guard breaks silently, and @Override will catch that. The same applies to onDestroyView. It must still remove pendingResult from the handler and null the handler, so late FeatureThread results are dropped. onResume must still leave when IsFunctionValid() is false, and otherwise show the pending load tip, go back and clear pendingBack. onLoadFailed uses isAdded() to choose between backing out at once and deferring through pendingBack.

I update the comments so they name onDestroyView, onResume, showLoadingDialog and dismissLoadingDialog. That way the documented ordering matches real method names. The other changed fragments need the same treatment, and any remaining callers of the old names across the project still need a look.

A test should pin down the following. newInstance puts "data" and "path" into the arguments, and onViewCreated reads them back. showLoadingDialog and dismissLoadingDialog toggle canInteract. onDestroyView removes a posted pendingResult and nulls the handler. If a load failure arrives while the fragment is detached, the next onResume shows load_image_memory_tip2, backs out once and resets pendingBack. A successful save then lands SavePicResultFragment in the container with a back-stack entry.